The app bar fling behavior class is hard to read and review. It compares nested-scroll types against a bare 1 and touch actions against a bare 0, and relies on comments to explain what those numbers mean. It also uses an unclear local name for the detected scroller class, redundant casts in its reflection calls, and a throwaway exception name. A similar unclear layout-manager name exists in the psychology detail screen. I want these spots to read in plain framework terms, with no change in behavior, so that future fixes to the fling-stopping logic are easier to reason about.

FlingBehavior extends AppBarLayout.Behavior and does two jobs. It tracks whether a fling-phase nested pre-scroll is happening, through userTouching and shouldStopFling. It also cancels the app bar's own fling by pulling the fling runnable and OverScroller out through reflection. Both constructors set touchType to the literal 1. onNestedPreScroll compares the incoming type against it. onInterceptTouchEvent checks ev.getActionMasked() == 0 before calling removeFlingRunnable. The field comment and an inline comment are the only places that say these numbers stand for ViewCompat.TYPE_NON_TOUCH and MotionEvent.ACTION_DOWN.

Nothing here is broken at runtime, but the literals hide intent. Someone who reads "type == this.touchType" has to scroll up to a comment to find out which nested-scroll phase it means. If that comment ever drifts from the code, nothing catches it. I'll use the named constants directly. That means importing androidx.core.view.ViewCompat. MotionEvent is probably already imported, since onInterceptTouchEvent takes one as a parameter, but I'll confirm that when I build. The comments that existed only to decode the numbers can then be shortened. The field doc keeps its note that userTouching and shouldStopFling react only to the fling phase. The pre-scroll comment now says "fling-phase" rather than "type-1". I'm not reworking how touchType is stored. It stays a public final int set in both constructors, so anything reading it still sees the same value.

In the stop-fling branch, the local holding the detected target class is called BScroller. That looks like a type name and says little. I'll rename it scrollerType. The ternary chain and the instanceof dispatch stay as they are: stopScroll for RecyclerView, smoothScrollBy(0, 0) for ScrollView and NestedScrollView, and nothing for any other target. I'm deliberately not collapsing this into direct instanceof branches, even though the code suggests it. That would be a structural change to logic that other work may touch, and this pass should stay a pure rename.

In removeFlingRunnable, the (Object) casts on Field.get and Field.set do nothing, because the argument is already an Object, so I'll drop them. The second catch names its exception ex2. The name only served to avoid a clash that doesn't exist, since each catch block has its own scope. Both blocks can use ex. I'll keep the two catches separate rather than merging them into a multi-catch or a ReflectiveOperationException catch, so the error surface doesn't change.

The same kind of naming cleanup applies in PsychologyDetailActivity. There lm2 becomes imageLayoutManager for the psyDescImgList RecyclerView. Its setAutoMeasureEnabled, setHasFixedSize and setAdapter calls stay as they are. Other files in the project are probably getting similar treatment. I'll check each rename compiles and doesn't shadow anything.

Because the intent is no behavior change, a test should pin down what behavior is preserved, not anything new. A constructed FlingBehavior should report touchType equal to ViewCompat.TYPE_NON_TOUCH. A nested pre-scroll of that type should set userTouching, and one of ViewCompat.TYPE_TOUCH should not. An intercepted ACTION_DOWN should clear the fling runnable field through reflection and abort the scroller. A MOVE event should not do either. With shouldStopFling set, a RecyclerView target should have its scroll stopped, and an unrelated target should be left alone.